The partner search list view model lacks some state the list screen needs. It does not record which partner offer the user picked from the list. It gives no way for the screen to change the list's title. Its analytics events have no named destination. The screen needs all three to show the selection, retitle the list and track user actions.

Today SearchListViewModel keeps parent, repository and settings. It also holds a fixed title read from R.string.dashboard_app_2ap_partners, a mutableTitle flow seeded with that string, and an emptyState flow. It has no holder for the picked offer. It has nothing the list screen can use to retitle the list. The DrivingEventSink only reaches the model as settings. Since DrivingEventSink now extends UbiAnalyticsInterface, the sink passed in can also serve as the analytics target.

So I add a selection MutableStateFlow that starts at null, meaning no offer has been picked yet. I add a titleState built as a ListTitleState over this model, so that screen writes end up in mutableTitle and the title keeps a single source. I add an analytics field set from the same sink in the constructor, which saves widening the constructor and its callers. ListTitleState needs a constructor that takes the view model, and I still have to check that. Tests should pin down that selection starts at null, that a titleState write changes mutableTitle, and that analytics is the very sink passed in.